On the hospital detail screen, tapping the call icon before the hospital's details have arrived still tries to open the dialer, even though there is no number yet. The tap should do nothing until a number is loaded. Add a test for this.

The hospital test already checks the normal path. After the details load, tapping ivToCall on HospitalDesActivity starts an ACTION_DIAL intent for "tel:010-60001111". Nothing covers a tap that comes before the response arrives. In that window the click handler probably reads a phone field that is still empty and fires a dial intent with a blank number. The handler itself needs a look, and it probably needs a guard so it ignores the tap until a number is present.

To catch the early window reliably, I will hold the server's monitor with synchronized (server). This assumes the fake server answers requests under that lock, which I should confirm. Inside the block I launch a second HospitalDesActivity from the same intent, tap ivToCall, and assert with assertNull that no activity was started. Polling or delays would be flaky, so I prefer the lock. The enterprise and institute home screens' tvCall have the same gap and get the same check.